The score-entry instrumentation tests drive the UI by clicking widgets through their resource IDs (title_right_text, submit_btn, next_tv, done_btn, and the subject, type, class and rank controls). A test that passes this way can still click something a user could never find. For example, the control might be hidden, unlabeled, or carry a different caption. We want the score-entry flows to be exercised the way a teacher actually uses them: by tapping the visible labels such as 录入成绩, 科目, 下一步 and 发送. That way the tests also pin down the on-screen wording of the entry, ranking and sending steps.

Right now ScoreEntryTest logs in, opens the score screen and then presses controls with device.click and R.id constants. It uses title_right_text to open entry, subject_layout, type_layout and class_layout for the pickers, done_btn to confirm a picker, rank_ch for the ranking checkbox, submit_btn to proceed, and next_tv on both the input and rank screens. None of these calls says anything about what the user sees. The same id, title_right_text, means "录入成绩" on one screen and "发送" on another, and next_tv is labelled "下一步，生成排名" on the input screen but "下一步" on the rank screen. So a label regression or a control that is present but unlabeled would go unnoticed.

The fix is to switch each of these clicks to device.clickText with the caption a user taps. That matches the sibling form and score-send tests, which are moving the same way. I'm leaving device.type(R.id.name_ed, …) and the cell-entry helper on ids. Text fields have no caption to click, and typing by id doesn't claim anything about a tappable label. Nor am I adding a new lookup helper; clickText already exists and is used for list items like "Maths" and "Class 3".

The main edge case is ambiguity. clickText has to land on the right element when the same words appear more than once. "下一步" is the proceed button on the pre-entry screen, and a prefix of "下一步，生成排名" on the input screen. So I need to confirm clickText matches whole text rather than substrings, or these clicks could hit the wrong view. "班级" likewise appears inside "班级排名" on the rank screen, but that click happens on the pre-entry form, so it should be fine if matching is exact. "确定" inside the subject picker must resolve to the picker's confirm button and not to some other dialog. The validation test, which presses "下一步" with no name entered, still expects the "请输入名称" toast and no classmember request.

The assertions stay as they are: orgId on inputPre.do, unitId on classmember.do and inputSub.do, the shown ranking text, the invalid-score toast, and the unfilled-data confirmation. What the tests now additionally pin down is that each step is reachable through its visible caption on the expected activity. If a label changes, the test should fail loudly.